When a login to the EasyBand server is redirected, the client does not report an error. It tries to log in again and retries the same request, and if that gets redirected too, the redirect body comes back as if it were a success. A redirected login should fail clearly with an error that shows the 302 status. The client should also track reliably whether it is logged in, so callers are not misled.

Today `login()` posts to `/app/api/login` with `attemptRelogin` set to true. A 302 from the login endpoint therefore starts another login and a retry of the same post. The retry passes false, so if it gets another 302, `post` returns the redirect body as success. A login that the server bounces, for example to an app registration page, looks like it worked. I don't want to reject every 302 globally, because `get` relies on returning a 302 body as content, which is how a redirecting page such as the backdoor answers. So only `post` treats a 302 as an `HttpError` built from the status line once relogin is not attempted. `login()` passes false so it never recurses. After a successful post, `login()` sets `loggedIn` to true, and `logout()` clears it. The comments on both methods need updating to match.

The test starts a local `HttpServer` that answers every request with a 302 to `/app/service/appregister`. It checks that `login()` throws an `HttpError` whose message contains "302". Then it checks that the real client can still log in and that `isLoggedIn()` reports true.